Chart drawing screens reach into the section-chart package for generic line and circle helpers, and the same shape goes by several method names (circle line, circle, arc line). The shield model view should draw its circle through one shared chart helper, so drawing stays consistent across screens.

In ShieldModelActivity the shield circle is built with ArcLineFactory.createCircleLine, passing the circle centre offset, centre height, radius, a false flag and ChartColors.COLOR_LINE. The other chart screens use the same factory under different names: createCircle in the bridge model, createArcLine with five arguments in the shield chart builder, and createCircleLine in segment measurement. Generic drawing code living under section_chart ties unrelated modules to that package. The clean fix is to point every caller at one common helper with a single createCircle name, rather than adding yet another alias to ArcLineFactory.

For this file the call keeps its five arguments and only the class and method name change, so the drawn circle should not change. I still need to check that the shared createCircle reads the boolean flag the same way createCircleLine did, and that it uses the same point density and closes the loop the same way. A test should pin the output for a known centre and radius: every point lies at that radius, the first and last points match, and the colour is kept. Whether ArcLineFactory can be removed once all callers move over still needs a look.